The confirm screen's in-progress flag is named after the confirm action, although it only marks that a buy request is under way. Rename it to a general loading flag, so views and related screens read one consistent name. Behaviour must stay exactly the same.

Right now `onConfirm` sets `isConfirming` to true, reads the listing id (falling back to 0 when no listing is in state), and calls `repository.buyItemListing`. Only a null result fires `errorEvent` and resets the flag, so the user can retry. The empty-string outcome and the other outcomes leave it set. The flag only describes a request in flight, so a generic loading name fits better than one tied to this action. I rename it and keep the logic as it is, including the comment that explains why only failure clears it. The field is probably declared in this screen's state class, and a layout binding or fragment that shows progress probably observes it. Those need the same rename, or the build breaks.

While I'm tidying, I'll change the implicit `it` in the result view model's Realm listener and success-flag `let` to named parameters, `listing` and `success`. That is for readability only and does not change behaviour. A test should check three things after the rename. The flag becomes true when confirming starts. A null URL both emits the error event and sets the flag back to false. An empty-string URL leaves the flag true.